In the scan-result translation code, the list produced by splitting the scanned text on its separator is named `textExtend`. That name is unclear and hides the fact that each entry is a separate segment translated as its own item, which makes the flow through both the online multi-translate path and the on-device path harder to follow. The variable and the parameters that carry it should have a name that says what they hold. Behaviour must not change.

Right now `translate` splits `content` on "_sepp_keyy_" into a list called `textExtend`. It clears `_translateResponse` and passes that list to both `mlVisionTranslate` and `multipleTranslate`. Each of those takes a `textExtend: List<String>` parameter and forwards it unchanged to the matching `translateRepository` call. The comment above the split already calls the pieces segments, each translated as its own item, with one item when the separator is missing. The name `textExtend` says none of that. I'll rename the local and both parameters to `segments` so the name matches the comment.

This is only a rename inside one class. Both functions taking the list are private, and the repository calls are positional, so no other file should need changes. The order of the calls stays as it is: clearing `_translateResponse`, starting the on-device job before the network job, the early return when `fromLanguage` has no value, and the cancel of `_mlVisionJob` when a non-empty result arrives. I won't change any logic while I'm in here. Existing tests of `translate`, if any, should pass untouched. There's no new behaviour to pin down, beyond checking that a string without the separator still yields a one-element list for both paths.